The ImageSource API exposes project-local wrapper types, BufferedInput and PreviewImage, for its byte stream and preview. Callers then have to convert to the types they actually use. The interface should hand out standard Okio sources and Compose image bitmaps directly, so consumers need no conversion glue.

Today ImageSource declares openSource returning app.io.BufferedInput and a preview of type app.compat.PreviewImage. The implementations, UriImageSource and ResourceImageSource, build their input with the toSource().buffered() helpers from app.io and store an AndroidPreviewImage. These wrappers add a layer that consumers probably unwrap anyway. I'm switching the contract to okio.BufferedSource and androidx.compose.ui.graphics.ImageBitmap. The implementations then use Okio's own source().buffer() and take an ImageBitmap in their constructors. Narrowing the implementations to AndroidPreviewImage as a subtype is no longer needed.

Ownership semantics stay as they are. ResourceImageSource still leaves the stream open for the receiver to close, and createRegionDecoder is untouched. Every caller that constructs these sources or reads preview and openSource must be updated, and it is worth checking whether the app.io and app.compat wrappers become unused. A test should open a resource source, read its bytes through the BufferedSource, close it, and check that preview is the ImageBitmap that was passed in.